The view binding classes in the watermark-removal module carry more API than the module uses. Next to the plain inflate(LayoutInflater) entry point there is a parent-and-attach overload. Activities only need the plain form. The classes should expose just that, so there is less surface to keep in sync.

Today ActivityRemoveEeApiBinding.inflate(inflater) only forwards to a second overload with a null parent and false. That overload inflates R.layout.activity_remove_ee_api against the parent without attaching. If attachToParent is true, it then calls parent.addView(root) itself. Nothing guards a null parent there, so true with null would throw. The activity probably only ever calls the single-argument form, so that path and the ViewGroup and Nullable imports are dead weight. I fold the work into the single-argument method, which binds the result of inflating with a null parent and false. That is exactly what the forwarding call did before, so layout params and behaviour stay as they are. FragmentRemoveWatermarkBinding gets the same trim.

Before removing the overload, I still need to search the module for any caller passing a parent. A fragment's onCreateView is the likely candidate, and it would stop compiling. Alongside this, BaseRvAdapter loses its Context parameter. RemoveVideoAdapter then builds its TextView from parent.context and no longer sets the padding, but its constructor still takes a Context, so its call sites need no updating. A test should check that inflate returns a binding whose root is the inflated layout, with its child views bound.